When a synthetic number lookup finds nothing, the page still reports success and the audit logs an empty result, with no feedback to the user. Also, an expired or missing session should send the user to login instead of failing or loading the list anyway.

In findData, the result of numberGenerator.getSyntheticNumber(sName) goes straight into the audit call through getMap(this.synNum), and "success" comes back even when nothing was found. I want to catch a null synNum first, put the InvalidError.Msg text into msg2, and return "error". That way no audit entry is written for an empty result, and the user sees a message instead of a blank page. A test should check that a null lookup returns "error" with msg2 set and never reaches log.audit.

In the later action method, request.getSession(false) can return null. Calling getAttribute on it would then throw, and the catch block turns that into a FASystemException. So I also check for a null session, which gives LOGIN just like a missing wuiUserId does. The bigger problem is the end of that method. It calls listSynNumber() and returns "success" no matter what, so a LOGIN returnCode is thrown away. I will return returnCode when it equals LOGIN, and otherwise return whatever listSynNumber() gives back instead of always returning "success". Tests should cover a null session, a session without wuiUserId (both expect LOGIN), and a valid user, where the result should follow listSynNumber().